UserProfile maps its JSON keys with a project-specific field annotation, while the reward API models are being moved to Gson's standard key annotation. The profile model should declare its wire names the same way, so one Gson-based parser handles every model consistently.

Today UserProfile marks each field with @JsonField, imported from json.JsonField, to map wire keys such as "id", "icon", "wechat" and "isNewMember" onto Java fields whose names differ (accountId, avatarUrl, wechatBind, newMember). The reward models are moving to com.google.gson.annotations.SerializedName. If this class keeps its own annotation, Gson would probably fall back to the Java field names, and every renamed field would silently come back null or zero. So I swap the import and each annotation, keeping every key string exactly as it is. I considered leaving @JsonField on as well, but two annotations that can drift apart are worse than one.

The names have to match character for character. "isNewMember" and "shareCode" are camelCase, while the reward keys are lowercase. I don't rename anything; only the annotation changes. The rest of the class, past the fields, still needs a look, along with any code that still reads @JsonField. A test should parse a sample profile JSON and assert that accountId, avatarUrl, wechatBind, alipayBind and newMember get filled in.